The border ring around avatars in the rank user list looks wrong: the light grey end of its two-colour border does not show, apparently fading into nothing. It should be an opaque light grey next to the darker grey, matching the other ranking screens' avatar borders.

Right now `onBindViewHolder` passes `14540253` as the first border colour to `rankUserAvatar.setBorder`. That number is 0xdddddd with no alpha byte. As an Android ARGB int its alpha is 0, so the colour is fully transparent. The second colour, `0xffa1a5ae`, is written with an explicit `0xff` alpha. So the border probably ends up running from nothing to grey instead of from light grey to grey. The same missing alpha appears on the other rank screens: `RichSubFragment` uses `0x00dddddd`, `RecordSubFragment` uses `14540253`, and `CoupleSubFragment` uses `0xdddddd`. All of them need the same correction.

I'll write the colour as the hex literal `0xffdddddd`. That makes the alpha visible and matches how the second colour is written. Moving it to a colour resource would be tidier, but it would be out of step with the neighbouring literals. A check should confirm that the first entry of the border colour array has alpha `0xff`, and that the border width still comes from `R.dimen.avatar_frame_width`.